The view model field in our data binding classes still uses the old "m"-prefixed name, while the project is moving to plain field names. The title bar binding implementation (LayoutCustomTitleBindingImpl) and the in-painting activity binding still read and write the field under its old name, and they must follow the rename so the build stays consistent. Nothing visible should change: setting a view model, rebinding, and the six click callbacks on the title bar must behave exactly as they do today.

Today setViewModel stores its argument in mViewModel and then, under the lock, ORs 0x800 into mDirtyFlags. executeBindings copies mViewModel into a local named viewModel once, so a concurrent setViewModel cannot mix two models in one pass. _internalCallbackOnClick does the same per case: each of the six sourceIndex cases reads mViewModel into a local viewModel and does nothing when that local is null. An index outside 1 to 6 matches no case. The in-painting binding's x() follows the same pattern: it casts to InPaintOperaViewModel and stores the result. Its executeBindings also reads the field once into a local.

The need is the field rename itself. The field is probably declared in the parent binding class, so every subclass that touches it must use the new name. I still need to check the parent declaration and any other binding implementations that reference it.

The obvious rewrite would replace mViewModel with the bare new name, but that fails in exactly the places that matter. In executeBindings and in every click case, the local is already called viewModel. A line like "viewModel = viewModel" would refer to the local being declared, not to the field, and would not compile. I could rename the locals instead, but the surrounding comments and derived names such as viewModelCount and viewModelJavaLangObjectNull are built around that local name. Qualifying the field read with "this." keeps the snapshot-into-a-local behaviour and leaves everything else untouched. In setViewModel the parameter is spelled ViewModel with a capital V, so nothing shadows the field there. I still write this.viewModel for consistency. The comment above the click switch that mentions the old field name needs updating so it does not point at something that no longer exists.

The edge cases stay as they are. A null model still leaves the defaults in executeBindings: null references, 0 for ints, false for booleans. A null model still makes each click case a no-op. The dirty flag value for setViewModel stays 0x800. The in-painting binding keeps its 0x1 flag and its cast, which still throws ClassCastException for any other BaseViewModel subtype. Because the field is read exactly once per pass or per click into a local, the change keeps the guarantee against mixing two models.

A test should show that after setViewModel and a pending-bindings flush, the bound views reflect that model. It should show that each of click sources 1 to 6 reaches the model when one is set and does nothing when the model is null. It should also check that an out-of-range index is ignored. For the in-painting binding, x() should return true and push the model on the next pass. Passing a model of the wrong subtype should still throw.